Every Robolectric test names its application class by hand, which duplicates setup and can drift from the application the project actually starts with. The remote config test should run against the project's own default application, like the rest of the suite.

Right now the remote config test carries `@Config(application = BaseApplication.class)` next to `@LazyApplication(LazyLoad.ON)`, and it brings the app up through `FreshStart`. The same override is repeated across the other test classes. Some of them also register `Router` routes by hand, which hides whether the real application wires those routes up itself. I want one place to decide which application Robolectric builds. I still need to confirm which application this module resolves to without the override, probably whatever its manifest or shared Robolectric configuration names. A shared base class or meta-annotation would also work, but it still leaves a test-only choice of application. Dropping the override lets the test exercise the real startup path.

In this file the work is small. I drop the `@Config` annotation and the now-unused `Config` and `BaseApplication` imports, and I keep lazy loading and `FreshStart` as they are. The sibling tests get the same treatment, including dropping their manual route registration. The test should still pin down two things under the default application. Remote config must answer its XML defaults, and a newer versionCode must make the update badge show. If the defaults or the `ConfigEvent` subscription behave differently, that points to a mismatch in the default application's setup.